The private helpers in ErrorMessages that map an error code to a result value or a message carry arbitrary letter names (group A through J1) or loose descriptive names. Nothing ties them to the numeric group they serve. When reading the dispatching code, or when a screen reports a wrong error, you cannot tell which table handles which group without tracing every call. I want each helper's name to state the group number it belongs to, so a group's code mapping and its message text can be found and compared directly. Behaviour must not change.

Today ErrorMessages holds a long run of private static helpers named mapCodeGroupA through mapCodeGroupZ and then A1 through J1. Each is a small switch that returns 104, 102, 101 or 0 for a listed code, or ignores its argument and returns a constant. Alongside them are a few string helpers: passcodeMessage, unusedMessageU, keywordErrorMessage, and an int helper getEmptyCode, which always returns CODE_EMPTY. The letters follow declaration order and say nothing about which numeric group each table serves, so matching a group to its table means tracing the dispatcher.

The fix is a naming scheme keyed on the group number, mapCodeGroupNNN for the int tables and messageForGroupNNN for the text helpers. This makes pairs visible. The passcode wording becomes messageForGroup933, and the table that always returns 104 (formerly Y) becomes mapCodeGroup933. The always-null helper becomes messageForGroup936, beside the always-101 table mapCodeGroup936. getEmptyCode becomes mapCodeGroup951 because it plays the same role as the other tables for that group, even though it takes errorCode and ignores it. keywordErrorMessage is renamed networkConnectionErrorMessage. That name probably follows how its caller uses it, but its body still returns search and keyword texts, so the name deserves a second look before I settle on it.

I considered two other options. I could merge the look-alike tables, for example the ones returning 104 for 11, 71 and 96, or the constant ones. I could also turn the whole set into a data-driven map. Both change more than the request asks. The existing comments also warn that tables which look alike are not interchangeable. The group 934 table (formerly C) lists 21 and 34 where groups 41 and 42 list 22 and 25. Keeping one method per group and changing only its name guarantees the mappings stay byte-for-byte identical.

Some edge cases need care. Since 933 and 936 each end up with both a mapCodeGroup and a messageForGroup method, the prefixes must stay distinct so the names don't collide. The no-argument helpers mapCodeGroup91, mapCodeGroup722 and mapCodeGroup941 stay parameterless. mapCodeGroup445, mapCodeGroup933 and mapCodeGroup936 keep their unused int parameter so their call sites keep compiling. The multi-value tables keep their exact 102 and 101 ranges: mapCodeGroup621 (formerly L) and mapCodeGroup721 (formerly O). So does mapCodeGroup937, where only 1021 gives 104.

Because every helper is private, all call sites are inside this class, probably in the group dispatcher and around mapRetryCode. Each must be renamed in step. Several Javadoc comments still refer to letters, such as "the groups J, S, V, W, D1, I1 and J1 use the same mapping", "Like group L", and "X and Y ignore c". They need a look, since they no longer match any method name. The getEmptyCode comment that points to getFallbackCode is unaffected.

A test should pin down behaviour through the public entry points, not the names. Group 933 gives passcode wording for codes 30, 23 and 21 and generic text for the other listed codes. Group 937 returns 104 only for 1021. Groups 722, 941 and 951 return 0. Group 91 returns 104 and group 936 returns 101. Group 931 still covers 1015, 1016, 1020 and 1021. Groups 621 and 721 give 102 for 31 to 33 and 101 for 34.